Nothing records how often the Post-Avise deeplink runs into three situations: no user at all, an account that isn't logged in, or a post-activation case. Nothing records when the permission play-out dialog is shown or closed either. Product needs these events counted so it can judge both flows.

MailTrackerSections is a holder of TrackerSection constants with string keys such as "event.settings.screenlock.pin.enabled". Trackers call these through tracker.callTracker. It has no entries for the Post-Avise deeplink outcomes or for the permission play-out. The new PermissionPlayOutDialogFragment already calls MailTrackerSections.PERMISSION_PLAY_OUT_SHOWN when it first creates its dialog, and it uses timeTracker.trackEnd in onDismiss, probably to report the close. So the constants have to exist here. I'll follow the existing "event.<area>.<detail>" naming and add "event.postavise.deeplink.nouser", "event.postavise.deeplink.accountnotloggedin", "event.postavise.deeplink.activation", "event.ppp.shown" and "event.ppp.closed".

Keeping the sections in this central class matches the others and avoids string literals at the call sites. The deeplink handling code still needs a look so the three Post-Avise sections get fired at the right branches. A test should check that the dialog sends SHOWN only when savedInstanceState is null, so a rotation doesn't count it twice, and that CLOSED fires on dismiss.